The web page's image-upload request crashes the screen when the page leaves out the optional "quality", "width" or "height" parameters. Pages should be able to send only the parameters they care about. Missing values should fall back to sensible defaults so the upload flow can open the gallery.

Right now the upload handler in DXYWebViewActivity takes quality, width and height straight from the params map. It passes them to Double.valueOf and Integer.valueOf. When a page omits any of them, params.get returns null and the parse throws, probably a NumberFormatException or a null pointer. So we never reach DXYGalleryActivity.start. These three are really optional tuning knobs, so I'll check each for null and use a default: quality 1, and width and height 0. I'm assuming 0 means "no resize" wherever uploadParams is consumed. That still needs a look to confirm.

I'm leaving maxNumber and type unchanged, since the flow needs them. maxNumber is also assigned twice, which is harmless. An empty or non-numeric string would still throw. I'm not widening the fix to that case for now. A test should send a request with only maxNumber and type and check that the gallery opens with the defaults applied. It should also check that explicit values are still parsed.